The progress screen always shows zero steps for the selected day, even when the device has synced activity for it. It should show that day's real stored step total against the goal, so the progress display reflects the user's actual activity.

Today loadData in BaseProgressFragment builds a one-day Calendar range from the start of the date and sums getSteps over FitnessHelper.getSampleDays(from, to). getSampleDays is still a stub that returns an empty list, so currentSteps always ends up as 0. The fix has two parts. First, FitnessHelper has to read stored SampleDay rows, keeping those from the start date (inclusive) to the end date (exclusive). Second, the fragment should not do its own day arithmetic and summing. I am giving FitnessHelper a getSteps(Date) so that every screen gets a day's steps from one place with the same day boundaries. loadData then becomes a single call, and the Calendar and SampleDay imports go away. The stepGoal line keeps its Math.max(1, …) guard.

Several edge cases need care. The range ends at the next day's start and must exclude it. Year and month boundaries matter, and the helper compares year, month and day rather than raw timestamps. A day with no stored rows should give 0, not an error. The SQLException path should log the error and fall back to an empty result. getSteps probably sums the matching sample days, but its body still needs a look. A test should store SampleDay rows for the target day and for the day next to it, then check that only the target day's steps come back. It should also check that a day with no data gives 0.